The timezone presenter's Rx chains call single-letter methods like `b(Schedulers.b())`, `c(...)` and `a(...)` instead of the real RxJava operator names. Nobody can tell which thread the timezone table is read on or where results land, and the comment repeats the same unclear name. Both chains, the local cache load and the remote timezone list fetch, should read with standard RxJava names so the threading is plain to follow.

Two chains in TimezonePresenter need attention. In loadFromLocal, an Observable.create pushes the cached TimezoneModel list, then goes through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Consumer...)`, and the result is stored in `this.disposable`. The network fetch of `getTimezoneList` uses `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new ApiCallbackSubscriber...)`. Going by the nearby comment and the argument types, I read these as subscribeOn the io scheduler, unsubscribeOn io, observeOn the main thread, and subscribe. The same sequence is being renamed in the firmware-update, app-update and splash chains elsewhere, so I'll use those names and keep the order exactly as it is.

Runtime behaviour should not change: same schedulers, same order, same subscribers. I'll fix the comment in loadFromLocal so it names `Schedulers.io()` like the code does. One risk is that `b` turns out not to be subscribeOn in some spot. That would show up at compile time as a type mismatch, or as the callback firing off the main thread. So a check should confirm that the `accept` in loadFromLocal and the `onSuccess` of the API callback both run on the main thread, and that detachView still disposes the latest local-load subscription.